The versions screen builds its (branch name, BranchData) pairs with an opaque local pair type, na.i_2, whose fields are named X and Y. The code should use the standard Kotlin Pair instead, so it reads clearly and works with the standard library everywhere these pairs are passed around.

In the versions state lambda, I turn the branch map into a list of pairs. A single entry goes through oa.n_2.f. Several entries go into an ArrayList sized to map.size(), filled in a do/while loop. Each pair is built as new na.i_2(key, value). Other code reads those pairs back by casting to na.i_2 and touching .X and .Y: ScannerLambda, StringItemLambda and the kind 2 case of SortComparator. Those names hide that this is just a key/value pair. Switching only the producer would break every consumer cast at runtime, so all of them move to kotlin.Pair with getFirst and getSecond in the same change.

I keep the iteration and the single-entry path exactly as they are. Only the element type changes. I still need to check that oa.n_2.f takes any object, since it now receives a Pair. I also need to find any other place that casts these list elements. A test should confirm that map entries come out as Pairs in iteration order, with key as first and value as second, and that branches still sort newest first.